In the Spanned-to-annotated-string conversion, underline handling relies on an unclear symbol imported from an odd package instead of Compose's text decoration type. Underline spans should map to the standard Compose underline decoration so the code reads clearly and depends only on the real Compose API.

Right now `toAnnotatedString` walks the spans of a `Spanned`, and for an `UnderlineSpan` it adds a `SpanStyle` whose `textDecoration` is `k_2.Underline`, with `k_2` imported from `F1`. That name tells a reader nothing and ties the file to an unclear package. `SpanStyle`'s `textDecoration` parameter expects Compose's `TextDecoration`, so the natural fix is to import `androidx.compose.ui.text.style.TextDecoration` and use `TextDecoration.Underline`. The start and end offsets and the handling of `ForegroundColorSpan` stay as they are.

The builder type `d_2` and its `a_2()` factory are also unclear names, but I'm keeping this step narrow to the underline decoration. No other file changes alongside this one, and I still need to check whether anything else references `k_2` before assuming the import can go everywhere. A test should convert a `Spanned` containing an `UnderlineSpan` over a known range and assert that the resulting style over that exact range carries `TextDecoration.Underline`.